The IMAP command and session base classes carry a second set of one-letter accessors, such as g(), h(), k(), s() and a(...), that duplicate the descriptive getters and setters. Subclasses mix the two sets, which makes them hard to read and review. The command classes should use only the descriptive names.

ImapCommand defines one-letter final methods that simply forward to the real members. g() returns getFolder(), h() returns getStore(), i() returns getFolderName(), j() returns getLastStatus(), k() returns getResponses(), and s() returns getConnection(). There are also b(Object) for setResult, A() for run, a(boolean) for setSent, a(RuntimeException) for setError, m() for getCommandName and p() for getTimeout. ImapSession has a similar set: A(), a(RuntimeException), s(), x() for isDone and y() for getResult. The two a(...) overloads are especially opaque. A second name for each member adds nothing, so I delete the aliases instead of documenting them.

Deleting them breaks every caller, so each subclass has to switch to the long names. That includes the authenticate, ID and capability commands, and probably others. A full compile is the real check that no caller is left. Some one-letter calls, like getConnection().e().t() or getFolder().r(), belong to other types, and I leave those alone. Behaviour should not change, so the existing command and session tests should pass as they are.